Opening a collection or video deep link while the app is already running sometimes fails. The opened screen can vanish right after it appears, and the loading dialog can stay on screen once the app goes to the background. Deep links, including Branch links, should reliably leave the requested screen open. Their loading dialog should not outlive the activity's time in the foreground.

Today, in HomeActivity's deep-link handling, I call clearNavigationStack(), then showLoadingDialog(), then start the fetch right away. The comments suggest the stack pops are delayed, so a fast fetch can open its screen before the pops finish. A late pop then removes the screen the link asked for. The Branch init path has the same ordering problem. My fix is to have clearNavigationStack take a callback and run the fetch only after clearing completes. I prefer that to keeping the sequential call and adding a delay, which would just guess at timing. The dialog still shows right away in the URI path so the user gets feedback. The Branch path should get the same treatment, with the fetch passed in for collection and video. For Branch, collection still wins when both keys are present.

The second problem comes from onStop. It clears compositeDisposable, which kills an in-flight fetch. That fetch's success and error handlers are the only things that dismiss the dialog, so the dialog is left showing. I'll call dismissLoadingDialog() in onStop.

I'll also have onPause remove this activity's observers from RestClient's invalid-refresh-token LiveData, next to the existing observer cleanup. Separately, checkStorage's reset handler should use the main looper, since it can run off the main thread.

The test should open a video link, then pause and stop, and assert the dialog is no longer showing.